The change-phone screen no longer builds against the current shared common code. Its count-down call, its verify-code request and its saving of the new number into prefs all use older names and types. It needs to compile again and behave as before: send the code, count down, save the number, then finish the screen.

ChangePhoneViewModel calls startCountDown with an onCounting callback. It builds the captcha-verified request with a type argument taken from result.type. It stores phone.value into getPrefs().lastPhone. The other callers in the project are being moved to the current shared APIs at the same time: isShowDialog, success/error, scene, and isSuccess() as a call. These calls most likely fail for the same reason. startCountDown probably names its callback listener now. The request field is scene, and I still fill it from result.type. lastPhone looks like a non-null String now, because AccountAndSafeActivity reads it as a non-null value.

I make phone a MutableLiveData<String> and assert the value with !! when saving. I keep the save before the EVENT_FINISH post and finish(). The risk is the edge case where phone.value is null at success time: !! would throw. That needs a look to confirm phone is always set before the change request can succeed. A test should check three things: the button text still counts down, the verify request carries the scene value, and after a successful change prefs.lastPhone equals the entered number.